When the camera is used for a material inward entry, the photo is written to the root of shared external storage as temp.jpg. This also happens when the camera only opens after the user has granted the camera and storage permissions. Any other app can see or change that file, and copies are left in shared storage. The photo should be kept in the app's own folder, and shared storage should end up with no file. The app should still get the photo back and scale it down to 512 wide, as it does now.

Today MaterialInwardActivity builds the capture intent with a Uri.fromFile pointing at temp.jpg under Environment.getExternalStorageDirectory(), and onActivityResult looks for it there. The test's playCamera helper follows that file Uri by taking its path and writing a JPEG at it. AppointmentActivity has the same pattern, so both screens move together. The fix is to hand the camera a content Uri from the FileProvider with authority com.zalneno.vms.fileprovider, backed by temp.jpg in getCacheDir(). The intent sets ClipData and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A file Uri into the cache would not work, because the camera app cannot write into our private folder.

MaterialInwardActivity starts the camera from more than one branch. One is the direct path where permissions are already held. The other runs from onRequestPermissionsResult after the user grants them. Each branch has to build the provider Uri, or one route keeps writing to shared storage. The new test covers the second route. It denies CAMERA, clicks imageView_upload, grants whatever was asked, and calls onRequestPermissionsResult with request code 3. Then it plays the camera. The provider also needs its manifest entry and a paths resource mapping "photos" to the cache. Tests need TestSupport.resetFileProvider() in setUp so the Robolectric provider state starts fresh each time.

Because playCamera can no longer read a filesystem path out of the Uri, it should assert the exact content Uri string and write to cacheDir/temp.jpg. The test then checks two things. First, cacheDir/photo.jpg decodes to width 512. Second, Environment.getExternalStorageDirectory().list() is empty. Together these pin down both that the photo is kept and that nothing leaks to shared storage.